Several helper calls are being renamed across the app. The failure check for a missing cache directory, the image loader factory, and error logging are all moving to new names. Call sites in this action runnable must follow so the project keeps compiling and behaves the same as before.

In SystemActionRunnable, two branches resolve a cache directory. When it is non-null, they create it with mkdirs and return it. When it is null, they call Checks.illegalState("cacheDir == null"). Case 6 returns AppUiHelpers.createImageLoader(context). The helpers these calls target are being renamed elsewhere. The check becomes Checks.fail, and the image loader factory and logging now live on AppUiHelpersKt. The old references will stop resolving. This is a rename, so I'm changing the call sites rather than keeping compatibility shims around for names nothing else should use.

I keep the message text "cacheDir == null" exactly. Checks.fail probably throws the way illegalState did, but I still need to confirm that it throws and does not just log. If it returned normally, the null branch would return result unset. Other call sites change alongside this one: ContextActionHandler moves to AppUiHelpersKt.createImageLoader and MapUtils.openLink, and ExecutorTask to AppUiHelpersKt.logError. A test should check that a null cache directory still fails with that message and that case 6 still returns an image loader.